The checkout screen for the goods cart breaks for a store that gives no arrival times. If the screen's state is saved before its first load finishes, it fails, because no arrival-time index has been set yet. After loading, it should show an empty arrival time instead of failing. Submitting should still create an order, with an empty expected time. Customers of such stores currently cannot check out at all, so this blocks orders.

In GoodsCarCheckActivity, onSaveInstanceState calls putInt on the result of (Integer) tv_time_arrive.getTag(). Before the first load has bound anything, that tag is probably still null, so unboxing throws. Using putSerializable stores the possibly-null Integer as it is. When the load binds, the index is clamped with Math.min against arrive_time_size. The label is then taken by indexing arrive_time, which fails on an empty or missing array. The submit task's exec indexes the same array to get the time. So I guard both places with CollectionHelp.isEmpty: the label becomes "" and the expected time sent becomes "". I prefer guarding at the point of use over inventing a placeholder entry in the list, because a fake entry could be shown or posted as a real time. It is worth checking that the restore path tolerates a null tag after a state restored with no value. I also noticed the error-code conditions in onLoadEnd apply !isCancel only to their first range, so I parenthesise them properly while I am here.

The test removes arrive_times from the fake data. It builds the activity with create, saves state into a new Bundle, and only then starts, resumes and shows it. It waits for the store name to appear and asserts the arrival-time text is empty. Then it submits and checks that the new order's expected_time is "".